Settings edits on the settings screen never reach the backend. The sync call in SettingsSyncListener passes unclear, unrelated types where the worker expects its input data and an existing-work policy, so profile changes stay local. Pending uploads should be replaced, keeping at most one.

Right now scheduleSettingsSync, when sync isn't suppressed and syncPending is set, calls ConnectedWorker.enqueue on "queue_settings" with androidx.recyclerview.widget.f_2.e(new HashMap<>()) as the input and w3.e_2.REPLACE as the policy. Those are unclear names that don't match what ConnectedWorker.enqueue takes: an androidx.work.Data and an ExistingWorkPolicy. So the upload never gets queued properly. I'll build the input as new Data(new HashMap<>()) and pass ExistingWorkPolicy.REPLACE, importing both. REPLACE rather than KEEP fits the comment: enqueue cancels an unfinished pending future of the same name and submits the new one, so the latest settings win. An empty map is fine because SendSettingsWorker reads everything from preferences.

A test should pin down two things. Changing pref_key_alias and pref_key_country, then pausing SettingsActivity, should end up with the fake backend holding that alias and country. Only synced keys should set syncPending, and a country change should clear pref_key_state.